Pulling to refresh the tweet list empties it right away, before the server answers. The user sees a blank list and supplier filter while the request is in flight. If the request fails, they are left with nothing at all. The old content should stay on screen until a response actually arrives, and only then be replaced with the fresh results.

Right now onRefreshTweetListAction clears mTweetList and mSupplierList as soon as the user refreshes, then calls getTweetListAction. The screen goes empty during loading. A failed or aborted request never refills the lists, so the user loses data they already had. I don't want to clear inside onFailure either, because that still loses the data. The real fix is to defer the clear until a successful result is being parsed. So I record a pending-clear intent with a boolean. The result handler checks it right before appending suppliers and tweets, empties both lists, and resets the flag.

onFinish also resets the flag. That way a refresh that fails doesn't leave a stale clear armed, which would wipe the list when a later load-more succeeds. The page number still comes from getPage, and I leave that alone. The clear in the result path now touches both lists without a null check. I should confirm they are always initialized by the time a result is parsed. A test should check that the list keeps its contents after a refresh fails and is replaced, not appended, after a refresh succeeds.